After leaving the LED strobe screen and coming back, the LED flash no longer strobes: only the screen flashes. A strobe thread that starts late, after the screen is paused, can also fail. Returning to the screen should reopen the camera and strobe the flash again.

LedStorebeActivity opens the camera only in onCreate, and only when the static cam is null. onPause probably releases it and clears cam, so a resumed instance has nothing to strobe. Its run() method, when it starts with state already false, calls stopPreview and release on cam without checking it. If pause has already released the camera, that is a null dereference. The while (state) loop also lets a stale thread keep strobing next to the new one. I am moving the open into onResume to match the release on pause. Keeping the camera held while paused would also work, but it would block other apps from using it. I am also guarding run() against a null cam and tying the loop to the current thr.

The existing test reads cam's parameters before resume, and that breaks once the camera only opens on resume. I am dropping that pre-check and reading the flash mode from cam after resume instead. The test should then pin the scenario that matters. After a pause, calling run() directly stands in for a late thread and must not throw. A second resume must open the camera again with the flash off, and after a short wait the flash mode must be TORCH.